The CMGF command object keeps stale state between responses. After a null reply, the error code stays "MMI_9999" for good, so every later response stores null. Its response list also keeps old entries. Each response should be judged on its own, so that one bad reply does not poison later ones.

Today processResponse in CMGFCommandBO sets the model's CMGF response to null when the list is non-empty. It then parses according to m_strMode: read parses the current mode, test parses the supported modes, and set leaves the list alone. Neither m_lstResponseList nor m_strErrorCode is ever reset. Once a null reply sets m_strErrorCode to "MMI_9999", every later response stores null. The list also carries entries over from earlier replies, so a set reply republishes whatever was there before.

I'll clear the list and reset m_strErrorCode to "" at the start of each response, before the mode branches. That way a null reply still sets "MMI_9999" for that response only. The sibling command objects (CGSMS, CSMS, CSDH, CPMS, CSMP) need the same per-response reset. The field comment must change to say the error code is reset for each response, and the set-mode comment must change to say the list is empty for a set reply. Tests should cover three cases. After a null reply, a valid read reply should publish a list. Two consecutive read replies should leave one entry, not two. A set reply should publish an empty list.